A category saved without a color should show as white, but it doesn't. The code falls back to `android.R.color.white`, which is a resource ID, not an ARGB color value. So `getColor()`, `getColorHex()` and the column default all give a wrong color. The built-in null category has the same problem with transparency.

In Category, `getColor` and `getColorHex` read the COLOR column as an Integer. When it is null they fall back to `android.R.color.white`. That constant is a resource identifier meant for `getResources().getColor(...)`. It is not a packed ARGB int. Treating it as a color means `Color.red/green/blue` pull channels out of an arbitrary ID, so the hex string is probably not "#ffffff". CategoriesTable uses the same constant as the column default, and NullCategory returns `android.R.color.transparent`. The real color constants are `Color.WHITE` and `Color.TRANSPARENT`. Resolving the resource through a Context would also work, but Category has no Context, so the literal constant is simpler and correct.

Every one of these places needs the same fix, plus the `android.graphics.Color` import where it is missing. A test should insert a category with no color and check that `getColor` returns `Color.WHITE`. It should also check that a fresh Category's `getColorHex` gives "#ffffff".